The connect/disconnect-with-coach card presenter no longer lines up with the shared models it uses. `ClubMember` now identifies a member by `memberId`. Other screens are moving in step: `Timestamp` creation drops the `Factory` qualifier, and `UserDetails` exposes the avatar as `getAvatar()`. This presenter still reads the member's old identifier, and its repository field has the truncated, unclear name `clubMeRepository`. Connecting to a coach, leaving a coach and reloading the connected coach list should all send the member's current identifier, and the field should read clearly.

Today the presenter fetches the current member through `clubMeRepository.getCurrentClubMember()`. If that returns null, it shows an error and stops. Otherwise it calls `connectWithCoach` or `leaveCoach` on `clubMemberCoachesRequester` with `member.id`, `member.clubId` and the coach profile id. After leaving, it reloads `connectedCoachIds` through `getCoachIds(member.id, member.clubId)` and publishes them on `coachDetailsBus`. The other screens in this batch are switching to the current model accessors, so `ClubMember` probably now carries its identifier as `memberId`. That makes `member.id` stale in all three requester calls.

I'll point every requester call at `member.memberId`. I'll also rename the injected field to `clubMemberRepository` so it matches its type and the neighbouring `clubMemberCoachesRequester`. One option is a local alias or an extension property that maps `id` onto the new accessor, but that would hide which identifier really goes to the server. Updating the calls directly keeps them honest. I'm keeping the null-member path, the local append after connect and the server reload after leave as they are. Any code that refers to `clubMeRepository` by name, such as tests or subclasses, still needs a look so it follows the rename. Because this is Dagger field injection, the rename should only affect code that names the field.

A test should stub `getCurrentClubMember` with a member whose `memberId` and `clubId` are distinct. It should then check that `connectWithCoach`, `leaveCoach` and `getCoachIds` each receive that `memberId`, that `clubId` and the coach's id. It should also check that `publishConnectedCoaches` receives the list `getCoachIds` returns, and that a null member leads to `showError` with no requester calls.